In the consult chat, tapping the voice icon switches the input to a hold-to-record button, and that button should read "按住 说话" straight away, before anyone presses it. Nothing currently checks that those words appear. A blank button leaves users guessing how to record.

Only a test is being written, since no other code file is involved. ConsultDetailActivityTest already opens the screen with open() and reaches into the more-functions fragment through getMMoreFunFragment().getMBinding(). The neighbouring voice test covers the case where a voice message is missing its recording, but no test covers the resting label of the record button. Probably the text gets set in a touch handler or is set only once. If the text lives in a touch-state path, it may never appear until the first press, and nothing would notice.

I click ivChatVoice to switch into voice mode, call ConsultTestSupport.idle() so the layout settles, and then use ConsultTestSupport.assertSeen on tvChatVoice with "按住 说话". I do not touch the button at all. I use the same "w360dp-h720dp-xhdpi" qualifiers as the other tests so the view is laid out and can be seen. The test should fail if the label is empty or hidden before the first touch.